The dependency-injection factories, such as the one that exposes ApproveDetailModel as OrderEditContract.Model, are written against interfaces with unclear single-letter names: a.a.b_2, javax.a.a_2, a.a.d.a, and methods named b(). They should use the standard Dagger and javax.inject types and method names. That makes them readable, consistent with the rest of the injection setup, and maintainable without guessing what each name means.

Right now ApproveDetailModelFactory implements a.a.b_2 and keeps a javax.a.a_2<ApproveDetailModel> provider. It overrides b() only so that b() forwards to get(). In get() it calls providerProvider.b(), hands the result to module.provideModel, and runs that through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". These names plainly correspond to Factory, Provider, Provider.get() and Preconditions.checkNotNull. So I am renaming them to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull.

Once the factory implements the real Factory, get() already fills the provider contract. The bridging b() override then has no purpose, so I am dropping it rather than keeping an alias. The constructor and the static create() keep their shape and change only the provider's parameter type. Behaviour stays the same: each get() asks the provider again, and a null from provideModel still fails with the same message.

The same pattern repeats in the vehicle-detail, use-car-time, beg-off and go-out-history factories, and in the adapter factory. Those all move together, and any javadoc that mentions b() needs updating. Callers that invoke b() on these factories probably need a look. A test should check that get() returns the module's model built from the provided ApproveDetailModel, and that a null model throws with the exact message.